The settings cache reader still goes through short, unclear imports and an opaque Sentry helper for opening the cached settings file. Point it at the real library types so the code is readable and consistent with the rest of the codebase, without changing how cached settings are loaded.

SettingsProvider implements Provider and Factory, but imports them from inject.Provider and runtime.Factory. Those packages are unclear and do not match the rest of the codebase, which is moving to dagger.internal.Factory and javax.inject.Provider. In the cached-settings read, the file stream is wrapped through io.sentry.instrumentation.file.f.a_2.a(settingsFile, stream), which says nothing about what it does. I want it to call SentryFileInputStream.Factory.create instead. That call takes the stream first and the file second, so the argument order flips. Getting that order wrong is the main risk. Behaviour should stay the same: the JSON is still read via StreamUtils.readToString, and any exception is still logged as "Failed to fetch cached settings".

I keep the remaining imports as they are, including inject.FixedProvider and runtime.FixedFactory. Whether those also need renaming is a separate check. I still need to confirm that the class's method signatures match the dagger Factory and javax Provider contracts, and that no other caller depends on the old interfaces. A test should check that a valid cached settings file parses into the same JSONObject, and that a corrupt file is logged and handled as before.